When a customer photo is picked from the album, some pickers return a content Uri whose path does not contain "/external", for example document or cloud providers. That Uri's path is then used as if it were a file path, so the picture cannot be loaded. Picking from any gallery app should produce a usable image file path.

In AddCustomerActivity's album result, the code takes uri.getPath() and only hands it to ChoicePictureUtils.getRealFilePath when that path contains "/external". That substring check is a proxy for "this is a MediaStore Uri". Any other content Uri skips the resolution step, and its opaque provider path is kept as if it were a file. The right test is the Uri's scheme. So I check ContentResolver.SCHEME_CONTENT against uri.getScheme() and send every content Uri through getRealFilePath. File or scheme-less Uris keep their plain path, as before.

Routing more Uris to getRealFilePath only helps if it copes with providers that have no DATA column or return no row. So getRealFilePath falls back to copying the stream into the cache. EditCustomerActivity, SearchCustomerPresenter and MonitorPresenter need the same scheme check. A test should pin down three cases. A non-MediaStore content Uri resolves to a readable file. A MediaStore Uri still gives its DATA path. A file Uri keeps its original path.